The relation layer service takes table and field names straight from request maps ("buildTableName", plus the index table and field names in the data-sync path) and uses them to create, extend and query tables with no check on their form. A malformed name should be rejected up front with a clear "名称不合法！" error rather than reaching the database. The table-name search filter also treats the typed text as a regular expression, so characters like "(" or "." fail or match oddly. It should match the text literally. Separately, the "逻辑主键值为空" log should print the actual logical key values.

Three methods pull the space table name from the request under "buildTableName" and pass it on without looking at it. One is the method that returns -1L when reBuildTable is "0". Another is the one that makes sure a layer is available through CreateLayerManger. The third is the sync method, which also reads idxTableName and idxFieldName and then calls extSdeTableStruct and sde_db.getCondition with sdeTableName. The names probably end up in generated SQL or DDL, and any value gets through, including spaces, quotes or other punctuation. The listing method has the same kind of gap in its filter: it builds "^.*(?i)(" + tableName + ").*$" and calls name.matches. A user who types a string with regex metacharacters can get a PatternSyntaxException or a match that has nothing to do with the text they typed.

I want one small private static helper that each of these entry points calls before doing any work. It should accept an identifier that starts with a letter or underscore and then continues with letters, digits, underscore, $ or #. It should also allow one optional schema prefix separated by a dot, because users may give "schema.table". I'm using \p{L} and \p{N} rather than ASCII classes because the project serves Chinese users and Unicode table names are plausible. An empty or null name is left to the existing null handling: the sync method already guards with JSPUtil.isCheckNull before extending the table, so the helper should only reject non-empty names that fail the pattern. It throws a plain Exception, which fits the throws clauses these methods already declare. I'm rejecting rather than quoting or escaping, because identifier quoting differs across the database kinds the datasources point at, and because a clear rejection is easier for callers to understand than a silently altered name.

For the filter, wrapping tableName in Pattern.quote keeps the case-insensitive "contains" meaning. It just makes the user's text literal. I'm not switching to toLowerCase().contains(): that would behave the same for plain input, but quoting is the smaller change and keeps the (?i) semantics exactly as they are.

While I'm in the sync method, the error log concatenates sdeLogicPks.toString(). sdeLogicPks is an array, so that prints a type and hash, not the key names. Arrays.toString fixes this, which brings in the java.util.Arrays import; Pattern needs java.util.regex.Pattern. The sync method also reads other request values, such as sdeFieldName and relationId. I'm not validating them here, and whether they reach SQL unvalidated still needs a look.

Tests should pin down the following. Names like "T_LAYER", "schema.T_LAYER" and a Chinese name pass. Names with a space, a quote, a leading digit, or two dots are rejected with the expected message. A null or empty name does not throw from the helper. The listing filter accepts input like "a(b" without an exception and matches it literally, still ignoring case. The three service methods fail before touching the datasource when given a bad name.